The header item in the channels list does not build against the current compose types. The `ComposableLambdaImpl` import points at the wrong package, and `titledSection` no longer takes the raw composer directly. Update the header content so it compiles and still renders the spacer above the titled submenu section.

Today the header lambda imports `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The call `f0.b_2.b(...)` probably now returns the type that lives in `f0`, so the local `content` variable needs that import. It then passes `$composer` straight to `SectionLayouts.titledSection`. The sibling call sites for `IconTextButton`, `imageCard`, `WelcomeContent` and `observeLifecycleState` all wrap their composer in `X.h_2.of(...)`, so `titledSection` probably expects that wrapped composer type too.

I'll follow the same pattern here rather than changing `titledSection`'s signature, so the callers stay consistent. I keep the flags 3072 and 7, the null arguments and the spacer-first order exactly as they are. `ChannelsLazyColumnContent` now casts its `ComposableLambdaImpl` to `Function3` for `item`, which fits the moved type. I should check that `A5.L0_2.d` still accepts the raw `$composer`. A test should confirm that the header still appears only when the state is non-null and sits after the cards item.